The composable lambdas for the submittable-threads screen call everything through short, unclear names such as k_2, m_2, y0_2, z0_2 and g_2.H. SurfaceContent, which wraps the view-model content in a surface, is one of them. Nobody can tell at a glance which surface, modifier or composer call is made, so reviewing or changing these classes is slow and error-prone. I want them to read in terms of the real Compose runtime, foundation and Kotlin APIs they call. Composition, tracing, skipping and the padding applied around the screen must stay exactly as they are today.

SurfaceContent is a two-argument lambda singleton. It extends q_2 and implements p_2, and its content method takes a k_2 composer and an int. It checks (i & 11) != 2 or !composer.u(), brackets the work with m_2.M(), m_2.X(...) and m_2.W(), and calls y0_2.a with z0_2.c(g_2.H) as the first argument and the view-model content as the slot. Otherwise it falls back to composer.A(). invoke casts to k_2 and returns a0_2.a. Each of these is a plain Compose or Kotlin operation, but the names hide that.

The mapping is clear from how the calls are used. k_2 is Composer, and u() and A() are getSkipping() and skipToGroupEnd(). m_2.M/X/W are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. q_2 and p_2 are Lambda and Function2, and a0_2.a is Unit.INSTANCE. y0_2.a is SurfaceKt.a. z0_2.c applied to g_2.H is statusBarsPadding on Modifier.Companion. I am renaming only; the class keeps its structure, trace key -934321016, trace string, flag arguments 12582912 and 126, and the early-return shape. A wrapper layer or a hand-written Kotlin composable would change the call pattern, and this class is meant to stay a direct counterpart of the generated lambda.

This cannot be done in one file alone. SpacerContent uses the same z0_2 helper class, where z0_2.b becomes navigationBarsPadding. PreviewSurfaceContent uses the same y0_2.a surface call with a null modifier and flag 127. HeaderContent uses the same composer and tracing names. All of them need the same names, or the package ends up mixing the two styles. The three-argument lambdas also move from N to invoke on Function3, so any callers that still use N probably need a look. The doc comments still mention y0_2.a and z0_2.c, and I leave them for now.

A test should confirm that behaviour is unchanged. The body must still be skipped only when (i & 11) equals 2 and the composer reports skipping. The status-bars inset must still be applied to the surface, and the view-model content must still be the slot. invoke must still return Unit. The project also needs to compile against the real Compose artifacts.